When the song that is playing is removed from the queue with the queue popup's ×, it stays in the bar as if still queued, and nothing takes its place. Instead, the row that moves into its spot should play. If it was the last row, the first row should play. If the queue is now empty, playback should stop. The bar and "next" should then follow the new queue.

Today `removed(position, type)` only handles a row above the playing one. In that case it decrements `mPlayingPosition` and saves it to `playing_position`. Otherwise it just notifies the listener. When the removed row is the playing one, the service keeps the old index and keeps the removed song. So the bar still names a song that is gone, and after leaving and coming back it may show nothing.

I am adding a branch for `position == mPlayingPosition` on the current type. I read the new size of `sMusicHttp` or `sMusicList` and call `play(position, type)` when the position is still in range. Otherwise I play row 0. `play` probably notifies the listener itself, so I return early to avoid a second notification. If the queue is empty, I call `stop()`. Tests should check that removing the middle row plays the next one, that removing the last row plays the first, and that "next" goes on in queue order afterwards. The chart, hot, personal and player tests that expected the removed song to stay in the bar need updating.